The dialog screen still draws its banner and option buttons through the old shared helper class. The rest of the game is moving to a single, smaller utility class that handles the image cache, drawing, key checks and random numbers. This screen needs to use that class for loading the banner, the button sheet and the label sheet, and for drawing them. The dialog must look exactly as it does now: the text panel is sized from the banner height, and the two option buttons are anchored in the bottom corners. The aim is to leave a single helper in the codebase.

Right now the dialog screen imports GameUtil and uses it in three places. showMessage sizes the text panel from GameUtil.getImage("/banner.png").getHeight() minus 30. The paint path uses the banner again to compute yOffset and draw it at the screen bottom. drawOptions pulls "/bu.png" and "/bn.png" to place the button frames and the label slices. All of these are plain image fetches plus drawImage and drawRegion calls. The helper is being replaced project-wide: StageData and MazeScreen move to the same class in this round, so this screen is one more caller to move.

The new Util class offers loadImage, which caches by path in a Hashtable and throws a RuntimeException if loading fails. It also offers drawImage, which passes straight to Graphics.drawImage, and drawRegion, which returns early when width or height is not positive and otherwise calls Graphics.drawRegion. So the change here is a direct rename: the import becomes unnamed.Util, getImage becomes loadImage, and the drawImage and drawRegion call names keep the same argument order. I don't want to pass the images around or hoist them into fields in this step. The screen already fetches the images on every call and depends on the cache. Keeping each call site's shape makes the change easy to check and leaves the layout arithmetic alone: the xOffset of 10, the 40-pixel text offset, anchors 36 and 40, and anchor 20 for the labels.

Edge cases: drawRegion now skips zero-size regions. In drawOptions the label width is the sheet width and bh comes from the sheet, so both should be positive for a real asset. I still need to check how bh is derived, to be sure that an integer division can't give zero and make the labels silently disappear. The load-failure behaviour may also differ: loadImage throws a RuntimeException with the path. I'm not certain what GameUtil.getImage did on failure, and probably nothing in this screen relied on it returning null. The -1 option sentinels and the swap of option0 and option1 are untouched.

Other callers need the same treatment. MazeScreen's freeMemory call maps to clearCache, and its isKeyDown calls likely map to hasKey. Once every reference is gone, GameUtil itself can be deleted. I'll search the project for any remaining GameUtil references before removing it, since the build will fail on any missed import.

A test should check that a dialog renders the same before and after the change. The banner should sit flush with the bottom edge, and the text panel height should be the banner height minus 30. Each visible option should draw its button in the correct corner with the right label slice, and a -1 option should draw nothing. A small unit check on Util.loadImage should confirm that a second call with the same path returns the identical cached instance, and that clearCache drops it.